Fragment navigation code in several fragments calls addToBackStack with a redundant cast, `(String) null`. It is noise that reads oddly and suggests an ambiguity that isn't there. The calls should pass a plain null, with navigation and back-stack behaviour unchanged.

Each navigation helper in SettingFragment begins a FragmentTransaction, hides the current fragment, and adds the next one to R.id.container under a tag such as "FragmentDeleteDevice", "FragmentUpdateDevice" or "FragmentAddDevice". It then calls addToBackStack((String) null) and commits. The cast changes nothing. addToBackStack takes a single String name, so a bare null already resolves to it. The cast is only needed when overloads compete, and that does not happen here. The same form appears in MainFragment, DeviceFragment and DeviceSettingFragment, and probably in other fragments. I'll search the project for every occurrence so the cleanup is consistent rather than partial.

I'm dropping the cast rather than passing an actual back-stack name. A name would change behaviour: popBackStack by name, or back-stack listeners, could start matching entries. This task is purely cosmetic. The one thing to confirm is that each project compiles cleanly afterwards, which shows no overload ambiguity appears. Back navigation from each added fragment should still return to the hidden one. A quick manual check of back-press in the settings screens covers that.